Our analytics have no record of several user actions. We cannot see when someone leaves address search with the back button, when they back out of the stop screen, when the pre-order screen opens, or when guides are shown to the user. Product needs these events in AppMetrica to follow where people drop out of the ordering flow and to judge whether the guides are being seen. At the same time, the logger's debug method is being renamed across the project, and this analytics wrapper has to keep compiling and keep printing its debug trace for every reported error and event.

The YandexEvents class wraps YandexMetrica. Its error-reporting and event-tracking methods first check YandexMetricaSettings.isEnabled(), then call reportError with the message and throwable or reportEvent with the shared params, and log the message or event name when it is non-empty. That logging currently goes through Logger.getInstance().d(...). The Logger API is moving to longer names: other files are switching from d to debug and from error/logError to logException. So the three d calls here have to become debug. Otherwise the class will probably stop compiling once the old short name is gone. The guard and the messages stay the same.

For the new events, I'm following the existing pattern: one small static method per event, each calling trackEvent with a string. The names are AddressSearch_Back_Clicked, Stop_Screen_Back_Clicked, PreOrder_Screen_Open and Guides_Show. I'm placing each method next to its related one, such as reportAddressSearchMapOpened, reportStopScreenRemoveClicked, reportOrderTimeChanged and reportMenuGuideOpened. I considered having callers pass event strings straight into a generic method, but I'm rejecting that. Dedicated methods keep the string literals in one place, and they match how EventTracker delegates, where each on... method calls one report... method. The EventTracker counterparts are onAddressSearchBackClicked, onStopScreenBackClicked, onPreOrderScreenOpened and onGuidesShown. The views that should fire them still need wiring, and I need to check where each back handler and screen-open hook lives.

The event strings have to follow the existing naming conventions exactly. AppMetrica dashboards will key on these names, and fixing a typo later splits the history. A test should check that each new EventTracker method sends its exact string through trackEvent, and that nothing is sent when metrics are disabled. It should also confirm the debug log still fires only for non-empty names.